The AdmobAds class keeps its shared ad request in a field called `builder`, even though it holds a finished AdRequest and not a builder. That misleads anyone reading the load calls. The field should be named for what it is, with ad loading behaving exactly as before.

In the AdmobAds constructor, the AdRequest.Builder chain with keywords like "Loan" and "Student Loan" is built into an AdRequest and stored in a field named `builder`. The load runnable then calls `interstitialAd.loadAd(builder)` for SPLASH and `rewardedVideoAd.loadAd(..., builder)` for the reward video. Reading those calls, it looks as if a builder object goes to the SDK, which is confusing because the field's type is AdRequest. I'll rename the field to `adRequest` so the name matches the type and how it is used.

This is a pure rename. The four places that use it are the declaration, the constructor assignment and the two loadAd calls. The field is package-private, so other classes in the package could reach it. Those probably don't use it, but I still need to search the project to be sure. I won't touch the ENABLE handling or the request logic. No new test is needed beyond checking that it compiles and that both ad types still load.